The account store keeps only the user id and login state. The signed-in user's profile, their shop id and the kind of user they act as are not kept. Screens therefore have no saved profile to read between requests or after a restart. Keep these with the account so they survive a restart.

AccountManger wraps SharedPreferences through get and put, and today it exposes little more than userId and isLogin. The profile that comes back from the server now has its own bean, UserInfo, with name, avatar, counters and the order badges in Sell and OfflineSell. Storing each field as its own preference key would be tedious and fragile. So I serialize the whole object to a single "userInfo" string with JSONUtils.toJsonString, and parse it back with JSONUtils.parseObject.

Edge case: before the first save, or if parsing fails, parseObject probably returns null. The getter then falls back to an empty UserInfo, so callers never need a null check; its ints default to 0 and its strings to null. I add plain setters for shopId and userType. A test should check that a saved UserInfo round-trips its fields and that a missing key gives a non-null empty object.